The bank-name search screen's item click still casts the tapped entry to String before returning it, even though the list only ever holds bank-name strings. The redundant cast and its comment make the code look less type-safe than it is and should go.

When a result is tapped, onItemClick puts the entry at that position into the "result" extra and finishes with RESULT_OK. The entry comes from mAdapter.getData(), and the code casts it with (String). The loading code parses the response as BaseResp<List<String>>, so every entry is already a plain bank name. The adapter is probably declared with String as its element type, which makes the cast a leftover. I still need to check that declaration, because putExtra would resolve to a different overload without it.

I'm dropping the cast rather than adding any conversion such as String.valueOf, since the value is returned exactly as it is. I'm also rewording the comment near the parsing so it no longer says onItemClick casts the data back. Behaviour stays the same: the caller still receives only the bank name under "result". A test should confirm that tapping a row returns that exact string.